The DFU manager is out of step with its neighbours. The image verifier now lives in the app's own DFU package, and the service connection listener probably uses a different method name. It needs to build again and receive bind/unbind events so its state tracks the service.

Today DfuManager imports ImageVerifier from the old verify package. The verifier now sits in app.dfu.verify, with loadBinInfo and checkImage, and checking the image now throws error codes such as ERROR_FILE and ERROR_IC_TYPE. The manager's nested connection listener handles events in onServiceConnectionStateChange. On connect it stores the proxy and moves the state to 258. On disconnect it clears the proxy and returns to 256, so the next call that needs the proxy binds again. The interface that listener implements probably now declares onConnectionChanged. If the name differs, the method either fails to compile as an override or is never called, and then the state never reaches 258. I'll rename the method to match rather than keep both names, so there is one entry point. I'll leave its body and log text as they are.

I still need to check the listener interface's signature and any other callers of the old verifier path. DfuClient.initialize relies on this path: it calls bindDfuProxy and expects the state to reach 258. A test should bind, deliver a connected event and check that the proxy is set and the state is 258. It should then deliver a disconnect and check that the proxy is cleared, the state is 256, and the next proxy-needing call binds again.